In the "my comments" list, reused rows can show the wrong avatar. A row that scrolls back into view keeps the head image of an earlier comment, or it flips to another user's avatar when a slow download for an old row finishes late. A row without a remote image may also keep a stale one. Tapping a row while the list is in edit mode opens the joke's details, when it should only take part in editing. Each row should always show its own commenter's avatar, and taps in edit mode should not open details.

In getView, MyDiscussAdapter reuses the holder and, when info.getHimg() is non-empty, asks HiconLoader.loadDrawable for the image. The callback then sets the drawable on finalHolder1.iv_head with no check. When the row has been recycled for another item before the load finishes, the old image lands on the new row. Nothing resets iv_head first either. The else branch uses the hicon asset, and if neither case applies the view keeps whatever the previous item left there.

To fix this, before choosing a source I tag iv_head with the current himg and reset it to R.drawable.no_login. The layout probably uses that same default, but that still needs a look. In the callback I compare imageUrl with the view's tag and apply the drawable only if they match. This keeps the existing loader and only guards the result. The other choice would be to cancel in-flight loads, but the loader probably offers no such call. When himg is null, the tag is null and no load starts. That still depends on the loader passing back the same URL string it was given, which I should confirm.

The click listener to DetailsActivity is now attached only when Iseditor is false. A recycled row built earlier outside edit mode may still carry the old listener, though. I should check whether the edit-mode path sets its own listener or clears it, or else set it to null explicitly. A test should pin down that after reordering the data and calling notifyDataSetChanged, each row's content and avatar match its own item.